The home header holder clutters its click handlers with explicit casts when it reads a notice or banner out of its lists, though the element types are already known. Drop these redundant casts so the code reads cleanly, with click behaviour left exactly as it is.

In HomeHeaderHolder, the notice switcher's click handler casts notices.get(position) to Notice before passing it to toDetail. The banner click handler casts banners.get(position) to BannerBean before calling ActionUtil.onBannerClick. Both lists are probably declared with their element types, so get already returns Notice and BannerBean and the casts do nothing. I still need to check those declarations; if either were a raw List, removing its cast would stop compiling. The same cleanup is being done elsewhere: ActBase casts in HomeActHolder, MineEditViewModel casts in LiveMineEditActivity, int casts on layout manager positions. So I'm only removing casts here, not restructuring.

Behaviour must not change. The notice path keeps its guard `position < notices.size()`. The banner path still reads banners at click time with no bounds check, so a shorter list without a rebind can still throw. I'm leaving that as it is. The (BaseActivity) cast on getTopActivity() stays; it is a real downcast. A successful compile is the main check, and a quick tap on a notice and a banner confirms nothing moved.